The album fragment overrides and calls fragment support-library methods through short, unclear names: c for the activity-created hook, l() for the fragment manager, and a/b/c on the manager and transaction. This makes the lifecycle and return-button flow hard to read or safely change. Use the real framework method names instead, matching the other fragments.

Today MineAlbumFragment overrides c(Bundle) and calls super.c first, then looks up the activity and root view and the return button. In onClick it gets a manager with l(), opens a transaction with a(), and for mine_return_btn calls ft.a(this), manager.c() and ft.b(). Reading the sibling fragments being renamed the same way, these map to onActivityCreated, getFragmentManager, beginTransaction, remove, popBackStack and commit. So I rename the override and every call to those names without touching behaviour. The super call stays first, and the order of remove, pop and commit stays as it is.

The alternative of adding wrapper helpers would keep two vocabularies. Direct names keep this file consistent with SingerAlbumFragment2, AboutFragment and CollectFragment. ShareFragment and any remaining callers probably need the same check. A test should confirm the return button still removes the fragment and pops exactly one back-stack entry.